Every YouTube player in the app is initialised with the literal placeholder "your_api_key", repeated across the video gallery adapter and several fragments. Videos need a real key, and supplying or changing it should mean editing one place, not hunting through every player call.

Right now VedioGallaryAdaper calls holder.playerView.initPlayer with the hard-coded string "your_api_key". VideoFullScreenFragment, TrendingDetailsFragment, TrendingActivityFullViewFragment and the ActivityFullView fragments do the same, each with its own copy of the literal. Setting a real key means touching every call site, and it is easy to miss one. I am adding a Constants class in the app's base package with an API_KEY field. Each initPlayer call will reference that field instead of its own string. I could hold the key in a string resource, but the adapter only has a holder here, not a Context, so a plain static field is simpler to reach everywhere.

The other arguments stay as they are: the video id parsed by getYouTubeId, the player HTML URL, the playerType and the image loader. Every class that calls initPlayer needs the new import. I still need to check the remaining files for any leftover "your_api_key". A check should confirm that no call site still passes the literal and that each one gets Constants.API_KEY.